The page-stack action classes store their constructor arguments in fields with dollar-prefixed names like $redirectUrl and $params. These are awkward to read and search for, and they differ from the plain host field beside them. I want ordinary field names across all these actions, with no change in behaviour.

ResetPageStackAction stores the host and the redirect URL. The host goes into a plainly named field, but the URL goes into $redirectUrl. invoke() updates the stack root names and then calls closePages2(1, $redirectUrl). The sibling classes follow the same pattern, and some also copy $redirectUrl into a local named redirectUrl just to get a usable name. I am renaming the fields to redirectUrl and params. In the constructors that means writing this.redirectUrl = redirectUrl because the parameter shadows the field. In the siblings the local copies become redundant and can go, because the field now has the same name.

This is a pure rename. The fields are public, though, so any outside code that reads $redirectUrl or $params would break and needs a search. A test should build each action with a known URL and check that the exact same string reaches closePages2 or closePagesBeforeRoot. For ResetPageStackAction, it should also check the count of 1 and that the root names are updated first.